The configure screen for the chronograph widget uses terse local names that say nothing about what they hold. Examples are `dr` for an app's icon and `swState`, `ws`, `fs`, `sh` and `ls` for the stored switch preferences. The same pattern sits in many near-identical blocks, so anyone reading or changing the app-button or switch setup has to work out what each short name means every time. I want descriptive names throughout, in line with the cleanup going on in the other widgets, and no change in behaviour, stored preference keys or defaults.

The activity sets up six app shortcut buttons, `app1Button` through `app6Button`. Each has three nearly identical blocks. One runs when a stored package is present. The other two run when the user picks an app and the choice is written to the matching `byteninechronograph_btAppNPref` key. Each block fetches the `ApplicationInfo` and label, and fetches the icon into a `Drawable` named `dr`. It bounds that icon to 0,0,110,110, sets it as the top compound drawable, sets the label as text and makes the background transparent. Further down, the switch states are read into booleans called `swState`, `ws`, `fs`, `sh` and `ls`, and each decides whether the matching switch starts checked.

Nothing is broken. The problem is readability. `dr` could mean anything, and the two-letter booleans force a look at the preference key beside them to learn which setting they are. With eighteen copies of the icon block and five switches, that cost adds up. It also makes it easy to wire the wrong value to the wrong switch when editing.

I'm renaming `dr` to `appIcon` in every copy. The booleans become `showSeconds`, `showWeather`, `useFahrenheit`, `show6Hour` and `showLocation`, each matching its key (`byteninechronograph_secswitch`, `_showWeather`, `_fahrenheit`, `_6hour`, `_showLocation`). That also matches the naming used in the other widgets being cleaned up, such as `showSeconds` in the meter provider. The repeated blocks invite pulling the icon-loading logic into a helper, and the if/else pairs could collapse to `setChecked(value)`. I'm leaving both alone for now. Keeping this a pure rename makes it trivially reviewable and avoids touching the comments about setting text and switch state before listeners are attached, where ordering matters.

Scoping is the main thing to check. Each `appIcon` is declared inside its own `try` block, and several sit inside anonymous listener classes. The new name has to not clash with or shadow a field or outer local called `appIcon`, and that still needs a quick look across the file. The same applies to the new boolean names in the method that reads the switches. If a listener captures one of them, it must still be effectively final. They are assigned once, so that should hold. The string keys, the defaults (true, true, false, true, false per the existing comment) and the 110 by 110 bounds all stay exactly as they are.

Nothing else needs to change in this file. The neighbouring files are getting the same kind of renames independently, and none of these locals are visible outside their blocks.

A test should pin down behaviour that must not move. With each preference unset, the switches open at their documented defaults. With each set, the switch reflects the stored value. A stored package puts the app's label and a 110 by 110 icon on the right button. Practically, a clean compile plus opening the configure screen with and without saved apps covers it.